In the story scene, the fields holding the enemy and the player are named chapterData and textMover. These names say nothing about what the fields hold, which makes the battle code and its tests misleading to read. They should be renamed after their roles: enemy and player.

StoryScene keeps an EnemyBase in chapterData and a PlayerCharacter in textMover. EffectLayer uses them to bind the player to the enemy, set hit stun, restore HP from saveData[12] and switch motions. The tests read them to check HP and state. Nothing about them concerns chapters or text, so every caller has to work out from context what they are. That is the whole problem. Behaviour stays the same; only the names change.

I'll rename them to enemy and player, and fix the comment about nameMover that mentions textMover. I'm leaving nameMover alone, even though it is probably a second player-side character, because I'm less sure what it stands for. In PlayerCharacter, actionSet holds the Combatant it attacks, so it should become enemy too. Since the fields are package-visible, the accesses in EffectLayer, BattleTest and TutorialTest must change along with them. The existing tests on HP, motion and enemy state should pass once their accesses are renamed, and that is enough to pin it down.